The cluster code compares node states with bare integers such as 1 for master and 2 for slave, so what each check means depends on nearby comments. The checks should refer to the named states, so the intent is plain and the code cannot drift from the state definitions.

In nClusterManager, isClusterRunning returns true when the engine's state is 2 or 1. Its comment says only that these are the states in which cluster-bound requests are accepted, not that they are slave and master. The same raw numbers appear across the cluster code: store recovery, master selection, the master and slave triggers, and the lattice's state-to-text switch, which covers 0 through 5. The stateEngine package already has nState, and its constants name these values: sInitState, sMasterState, sSlaveState, sOffLineState, sOnlineState and sRecoveryState. I want every comparison to use those names instead of literals. Keeping the comments and leaving the numbers in place would still leave each site open to drifting from the definitions.

This only works if nState's constants equal the old literals and are compile-time constants, because the lattice switch needs them as case labels. I need to check both. Behaviour has to stay exactly the same. A test should confirm that isClusterRunning is true only in the master and slave states, and that the lattice still prints the same names.